The SOAP request classes, such as GetUserTypeReq and its nested body and payload types, carry getters that nothing reads. These request objects are only built and serialized. The unused accessors add clutter and cost upkeep. They should go, and the setters and serialized XML should stay as they are.

GetUserTypeReq holds a body field annotated as soap:Body, a nested body holding a GetUserType element, and an inner type holding an Email element. Each field has a getter and a setter. These classes are outgoing requests: the caller fills them through setters and the serializer writes them out. The serializer reads the annotated fields directly, probably through the @Element annotations rather than through accessors. So getBody, getUserType and getEmail look like dead weight. The sibling request classes (ForgotPassReq, RegistrationReq, CustomerInquiryReq, GetAccountDetailReq, GetUnitReq, InquiryStatusReq) follow the same pattern and get the same cleanup.

I'm dropping only the getters and keeping the setters, since callers build requests through them. Before removing anything I still need to search the project for any call to these getters, for example in logging or tests, and for any reflection that depends on bean accessors. A test should serialize a populated GetUserTypeReq and check that the XML is unchanged, with the Email nested under GetUserType inside soap:Body.